In the two-pane layout of the slide-menu tabs screen, recreating the activity (for example after a rotation or other configuration change) stacks a second copy of each fragment in both containers. Each pane should hold exactly one fragment after recreation, not duplicates.

In the branch that returns false, the screen fills two containers, R.id.base_tabs_fragment1 and R.id.base_tabs_fragment2, with adapter.getItem(0) and adapter.getItem(1). Each is added in its own committed transaction, and this runs every time without condition. When the activity is recreated, the support FragmentManager restores the fragments it already held in those containers. This code then adds new instances on top, so each container ends up with two overlapping fragments.

The fix is to check each container with findFragmentById and add only when it is empty. I check each container on its own rather than once for both, so that if only one pane was restored, the other still gets filled. I keep the separate transactions and the false return as they are. A test should recreate the activity and assert that each container holds exactly one fragment. It should also confirm that the first launch still fills both panes.